MaxiCodeReader claims to implement ZXing's Reader but does not fully satisfy it: the hint-less decode entry point is missing. It also relies on project-local matrix, result and decoder types instead of ZXing's own. It should build cleanly against the ZXing library, use the library's MaxiCode decoder, and behave predictably when called without hints.

Today the reader offers only decode(BinaryBitmap, Map) and imports BitMatrix, DecoderResult and MatrixDecoder from app-local packages. The Reader interface probably also requires a single-argument decode, so the class is incomplete. The local types also clash with ZXing: BinaryBitmap hands back com.google.zxing.common.BitMatrix, and ZXing's MaxiCode Decoder returns ZXing's DecoderResult. I will switch the imports to ZXing's common BitMatrix and DecoderResult and replace the MatrixDecoder field with com.google.zxing.maxicode.decoder.Decoder. I still need to check that each call on the decoder and each use of the bit matrix in the rest of the file matches the library's signatures.

For the missing method, I delegate to the two-argument version with null hints rather than duplicating any logic. The hinted path probably only locates pure barcodes when the PURE_BARCODE hint is given. A null map therefore likely always ends in NotFoundException, and I note that in the doc comment. The two-argument decode must accept a null map without throwing a NullPointerException. Tests should pin this down: calling decode(image) raises NotFoundException, and decode with the pure-barcode hint still decodes a known MaxiCode sample.